In the identity authentication screen, the helper that receives a picked image is named showPickedImage, but it only uploads the photo and displays nothing itself. The misleading name makes the image-picking flow hard to follow. The helper should be named for what it really does, and that name should match the other authentication screens being tidied alongside it.

In IdentityAuthenticationActivity, onActivityResult handles request codes 0 to 3 the same way. It returns early if pathList is empty, and otherwise passes the first path and the matching ImageView (ivFrontId, ivFrontPhoto, ivDriverLicence, ivShixingLicence) to showPickedImage. That helper's whole body is a call to uploadPhoto(image). It never touches the ImageView, so the name suggests display work that does not happen there. Whatever puts the image on screen probably happens later in the upload flow, which I still need to check. CarOwnerAuthenticationActivity has the same pattern under the name showUploadedPhoto, and I am renaming that to uploadPickedImage too, so I am using the same name here.

This is a pure rename: the private method and its four call sites. The imageView parameter is left in place, unused, which keeps the change narrow. Dropping it would be a separate decision. The empty-list guards and the addressRequestCode branch stay as they are. There is no new behaviour to test. The check is that picking each of the four images still starts an upload exactly as before, and that the project compiles with no remaining references to the old name.